A fresh install reaches the language screen, but the start-up test only checks the screen on top. Background threads can still throw uncaught exceptions on the way there or just after it, and nothing notices. The test should fail when any thread crashes during start-up.

Today freshInstallReachesLanguageScreen builds an AppHost, launches it and runs until an ActivityLanguage is on top. Then it checks the activity type and that exactly one "/app-update" request reached the backend. An exception thrown on a background thread would not surface in that assertion, so start-up work that dies quietly passes. That work is probably network calls or initialisation, but it still needs a look. I want the test to catch it.

I plan to install a default uncaught-exception handler before launch that collects every throwable into a thread-safe list. A CopyOnWriteArrayList fits because the handler runs on whatever thread died. Some crashes come after the language screen appears, so I keep the host running about two more seconds with a predicate that never matches. Then I assert the list is empty by comparing its toString to "[]". That way a failure prints the exceptions themselves. The existing screen and request-count checks stay as they are.